SubscriptionMaintenanceFragment no longer fits the rest of the app's navigation and extension code. Its imports still point at the old top-level `extensions` package. It calls argument-bundle factories on ChangePaymentDialogFragment and BenefitsFragment by names those classes no longer use. It also exposes its own bundle builder under the old `createArgs` name. This keeps the subscription maintenance screen from compiling alongside the reorganised code. The fragment should build again, keep navigating to change payment, benefits and its own refreshed screen with the same argument keys and values, and follow the naming other screens now use.

The fragment imports `isBillingFailed`, `putEnum` and `setHeadingAccessibility` from a bare `extensions` package. Other screens now take their helpers from `app.ui.extensions`, as BenefitsFragment and DigitalCheckoutDialogFragment already do. So I'll move these three imports to that package. The enum helper there is probably named `putEnumString`. Since it writes the vendor under `ARG_VENDORS_ENUM`, I need to confirm that whatever reads that key in onCreate decodes the same form. If the old helper stored the enum differently, the read side has to match, or the vendor arrives null.

The navigation calls also need updating. ChangePaymentDialogFragment is now called as `ChangePaymentDialogFragment.createArguments(...)` in the checkout screens, so the change-payment path here should match, keeping the same three arguments (true, the selected card, the plan). BenefitsFragment's companion is now named `ArgsFactory`, so its bundle builder should be reached through that name, passing `currentPlan` as before. I'll use `BenefitsFragment.ArgsFactory.toBundle`, which I still need to confirm is what the companion defines.

For consistency I'll rename this fragment's own companion function from `createArgs` to `createArguments`. That also covers the two internal self-navigations after `loadSubscriptions()`, which pass the vendor and `true`. The defaults stay as they are: false for the flags and null for the plan to cancel. The KDoc about keys matching onCreate still holds. Any other caller of `SubscriptionMaintenanceFragment.createArgs`, such as the benefits screen that imports this class, has to switch to the new name, and I'll search the project for those. I'm choosing a rename over an alias so the old name doesn't linger alongside the new one.

A test should build the bundle with `createArguments` for a given vendor. It should check that the vendor reads back through the fragment's own parsing, that the flags default to false, and that the plan defaults to null. The `vendor!!` uses after subscription reload depend on that round trip. It's also worth checking that each navigation action receives a non-null bundle with the expected keys.